The binding base class for the dealer score top section has a meaningless name, ViewModelBinding2. It gives no hint of which layout it belongs to. It should be named after the layout it binds, so that the dealer score screen and its included top section are easier to read and maintain.

Right now ActivityDealerScoreBindingImpl keeps its included top section in mTopBinding, typed as ViewModelBinding2. It casts bindings[5] to that type and passes it to setContainedBinding. The abstract base holds a DealerScoreTopUiState viewModel and is extended by AuctionInfoBinding, which binds that state into six views. The name ViewModelBinding2 says nothing about this. The numbered suffix also makes it easy to confuse with ViewModelBinding, which mActivityIndexBinding uses. I want a pure rename to LayoutDealerScoreTopBinding, which matches the usual binding-name-from-layout pattern. I do not want to change behaviour or hierarchy.

Keeping it a rename means the class body and its protected constructor (bindingComponent, root, localFieldCount) stay as they are. Only the type name changes. The field type and the cast in this file need updating, and so does the extends clause in AuctionInfoBinding. Any other place that refers to ViewModelBinding2 still needs a look. Compiling the project is the real check. A test could inflate the dealer score screen and confirm that the top section still binds its state.